In the DETECT step, the zoom window shows the wrong region whenever the click's vertical position differs from its horizontal one. Also, the lower-right "end step" triangle is wrong whenever the zoom size is not 100. The zoom should follow the clicked point on both axes, and the triangle test should follow the real zoom size.

When building the zoomed copy, the code inserts the spectrum processor iprSpe into ipr2z at zoomXpos for both the x and the y offset. So the vertical placement mirrors the horizontal one, and the zoomed view is only right when the pick lies on the diagonal. The fix is to pass zoomYpos as the y offset. That value is probably already computed next to zoomXpos; I still need to confirm it is set before the insert.

In the click handler, the test (x+y) > 100 separates the lower-right triangle, which ends the step, from the upper-left, which goes back to picking. The hard-coded 100 only matches a 100x100 zoom. Comparing against zoomSize keeps the split on the real diagonal for any size. The comment still says 100x100 and should probably be made more general.

Edge case: x+y exactly equal to zoomSize still counts as upper-left, because the test is strict. A test should check that a pick where x differs from y zooms on the right spot. It should also check points on either side of the diagonal with a zoom size other than 100.